When the backend is down, the app has no test showing that the notifications feed tells the user it can't load. The backend-down test should also check that the feed fails clearly and that retry stays in the error state, as the plans screen does.

Right now BackendDownTest covers only the plans screen. It continues free, opens "الخطط والاشتراك" from the menu, waits for "الخادم غير متاح حالياً" and "الخادم متوقف", then taps "إعادة المحاولة" and expects the same message again. The notifications feed is new and also fetches from the backend. Nothing yet checks how it behaves with no server. I'm extending this same test rather than adding a separate class, since AppTest(backendDown = true) already sets up the failing backend and the free-tier entry path. I'm also renaming the test so it covers both screens.

From the plans screen I go back with the "العودة" icon and open the feed through the "الإشعارات" icon. I wait for "تعذر تحميل الإشعارات", retry, and expect that text again. That pins down two things: the error is shown instead of an empty or spinning list, and retrying against a dead server doesn't crash or leave the screen blank. The feed screen probably needs to show that exact message and a retry control labelled "إعادة المحاولة", and that still needs a look.